The settings view-holder code is hard to read. The constructor takes a parameter named `t`, and the not-implemented branch builds its error message through a throwaway local. Make it read like hand-written code, with no change in behaviour, so the settings UI is easier to maintain.

Today the `SettingViewHolder` constructor takes `t`, passes `t.getRoot()` to super, null-checks it under the name "binding", and stores it. The mismatch between the variable name and the reported name is confusing. I'll rename the parameter to `binding` so the code matches the check's label and the field. The existing comment still holds: super() has to come first, so a null binding fails on getRoot() before the check can report it. I'll keep that ordering, because Java gives no way to check the argument earlier without a helper, and adding one goes beyond a readability pass.

In the factory's fallthrough, the local `str` holds "Not yet implemented" only to be concatenated once. I'll inline it into a single literal so the thrown message stays exactly "An operation is not implemented: Not yet implemented". The same parameter-naming cleanup is happening in the item setters and `RadioDialog`. A test should pin the exception type and message for an unknown view type, and confirm `getBinding()` returns the passed binding.